Our fragments look up child views through a helper that lives in the map SDK package, the ViewLookup class in com.mapmyindia.sdk.maps in the order confirmation screen and an unclearly named helper in the same package elsewhere. That ties plain view lookup for screens like order confirmation, red cash, upload success and family package selection to a maps library they otherwise do not need. We want these screens to find their child views through the standard view-binding support library instead, with no change to which views are required or how a missing view is reported.

Right now onCreateView in OrderConfirmFragment inflates fragment_order_confirm and then walks a deep chain of lookups. Each step sets the local id to the resource it is about to fetch, calls ViewLookup.findChildViewById on the inflated root, casts to the expected type (ImageView, LinearLayout, ProgressBar, RecyclerView, RelativeLayout, ConstraintLayout, TextView) and continues only if the result is non-null. The include-style children, add_booking_view, bottom_nav and include_header, are passed on to AddBookingBinding.bind, BottomNavBinding.bind and IncludeHeaderBinding.bind. The innermost branch, after R.id.view, casts the root to a RelativeLayout.

The trouble is where the helper comes from. ViewLookup is imported from com.mapmyindia.sdk.maps, so a purely UI concern depends on a third-party map SDK. The sibling fragments show the same thing with an even less readable helper, w_2.v, from the same package. That coupling makes the screens fragile against SDK updates and keeps a heavy library in places that only need a child-view search.

androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this: it takes the root view and an id and returns the matching descendant or null. That is the same shape as the calls here, so I can swap the import and rename each call without touching the casts, the null checks or the id bookkeeping. I considered rewriting the whole block as a generated FragmentOrderConfirmBinding.inflate call, which is what this hand-written chain resembles. That would be cleaner, but it changes how failures surface, and the other fragments carry their own ad-hoc binding classes (one even builds an unusual c_2 object from the material datepicker package), so a full rewrite is a larger, riskier job than removing the dependency. A minimal swap keeps behavior identical.

For edge cases, the semantics have to match. If ViewLookup differs from ViewBindings, for example by searching only direct children or by treating the root itself differently, a lookup could come back null where it used to succeed and break the screen. I should compare the two implementations before assuming they are equivalent. Casts are unaffected, since ViewBindings returns a generic View subtype that the existing explicit casts still accept. The id variable still records the first missing view for whatever error path follows the chain, and I keep that as it is.

Beyond this file, RedCashFragment, UploadSuccessFragment and PackageSelectorFamilyFriendsFragment need the same treatment with the ViewBindings import. RedCashFragment also gains coroutine-related imports, which probably belong to its own code and are separate from this swap. The project needs the viewbinding artifact on the classpath, which it should have if view binding is enabled or the generated *Binding classes exist, but I should confirm that. After every fragment is moved over, I should search the project for remaining uses of ViewLookup or w_2 to see whether the map SDK is still needed anywhere.

A test should inflate each affected fragment and assert that onCreateView returns a root of the expected type with the binding populated, meaning every required child is found. It would also help to cover a layout missing one required id, so the chain falls through and the recorded id names that view, exactly as before.